The script command that sets a sprite property reads its two flag arguments under misleading names. The names suggest cmd[2] means "add" and cmd[3] means "set". The intent is for cmd[2] to select the current value and cmd[3] to select adding. The code should name them for what they mean so script authors and maintainers aren't misled.

Right now SetProperty in Script reads cmd[2] into a boolean called isAdd and cmd[3] into one called isSet. It finds the sprite whose index matches cmd[1] and calls sprite.SetProperty(isAdd, isSet, m_PropertyBH, m_PropertyValue). From the intended meaning, the first flag says whether the current value, as opposed to some other value, is the target. The second says whether to add the value or replace it. So the local names are shifted by one: the variable called isAdd actually carries the current-value flag.

I'll rename them to isCurentValue and isAdd, keeping the existing spelling. I'll also pass them in that order. The argument order and the values passed to the sprite stay exactly the same, so behaviour doesn't change. Reordering the arguments instead would break the sprite method's contract. I should still check that the parameter names in the sprite's SetProperty agree with this meaning. A test should confirm that 1/0 in cmd[2] and cmd[3] produce the same property result as before.